Several files import types or functions under an alias instead of their real name. In this file, PreferenceStore is imported as StringPreferenceAccess. Readers then have to work out what each alias refers to, and searching for the real name misses these uses. Refer to everything by its actual name.

This file imports app.preferences.PreferenceStore as StringPreferenceAccess, and the only use of the alias is the nested SecretKeyPreferences class, which implements it. It overrides `preferences` with a private SharedPreferences named "SECRET_KEY_PREFERENCE". The alias name suggests an interface that deals with strings, but the real type is plain PreferenceStore. Someone searching for implementers of PreferenceStore would probably not find this class. I am dropping the alias rather than renaming the interface, so nothing changes for other implementers.

The fix is a plain import plus the changed supertype name on SecretKeyPreferences. Behaviour does not change, because an alias compiles to the same type. The same cleanup applies elsewhere: CoachMarkPreferences, PkceGenerator's BytesEncoder, brandResForBrandId in CancelItemViewHolder, CardValidatorImpl in PaymentMapper, and the checkout analytics interface and delegate. No test is needed. A successful compile, with the existing storage tests still passing, is the check. I should also check whether any other file still imports PreferenceStore under an alias.